The product detail screen's members injector no longer builds. It refers to the event bus and Gson through unclear type names instead of `com.squareup.otto.Bus` and `com.google.gson.Gson`. It imports `ErrorContext` and `Toaster` from locations that no longer hold them. It assigns to field names that `ProductDetailActivity` does not declare, such as `settings`, `navigator` and `localStore`. The injector should compile against the activity as it stands and fill each `@Inject` field with the value from the matching provider. Without that, the activity cannot be injected and the screen fails to start.

Today `ProductDetailActivityInjector` holds a list of `Provider` fields. In `injectMembers` it copies each provider's value into a field on the activity. Two of those providers are typed with `com.squareup.b.b_2` and `com.google.a.f_2`. Those are unclear names that nothing else in the module uses any more. The sibling injectors and `ProvideProductInteractorFactory` are moving to `com.squareup.otto.Bus` and `com.google.gson.Gson` too. Two imports are also out of date. `ErrorContext` is a nested type of `ErrorHandler`, and `Toaster` lives under `common.toast` rather than `base.toast`.

The bigger problem is the assignment targets. The activity declares fields such as `apiContext`, `cityManager`, `productDetailCallback` and `requestExecutor`, with `requestExecutor` typed as `ErrorContext`. The injector instead writes to `settings`, `configProvider`, `navigator` and `localStore`, so it cannot compile. The existing comment already warns that provider names do not match the injected types. The right move is to follow each provider's type, not its name, to the activity field it feeds. By that rule, `connectivityProvider` feeds `iconBuilder`, `pictureLoaderProvider` feeds `toaster`, `dbHelperProvider` feeds `dispatcher`, and `cartManagerProvider` feeds `cartStateStore`. `preferencesProvider` feeds `userSession`, `analyticsTrackerProvider` feeds `sessionTracker`, and `userServiceProvider` feeds `apiContext`. For the rest I match types against the activity's declarations. That gives `productRepositoryProvider` to `presenter`, `userStoreProvider` to `shareSubscriber`, `shopRepositoryProvider` to `shareManager`, and `cacheManagerProvider` to `cacheProvider`. It also gives `localStoreProvider` to `requestExecutor`, `productTrackerProvider` to `deviceInfo`, `accountManagerProvider` to `deviceIdProvider`, and `dataSourceProvider` to `dailyMessageManager`.

I considered also renaming the provider fields and constructor parameters so they match their types. That would be tidier, but it changes the parameter names of the public constructor and `create`, and touches every caller's mental mapping for no functional gain. I keep the provider names and parameter order exactly as they are. I only fix the type references, the imports and the assignment targets. Renaming the activity's fields to fit the injector would be the wrong direction, because the activity's `@Inject` declarations are what the rest of the code reads.

A few assignments need care. `analyticsTrackerProvider` is used twice, once passed to `injectAnalytics` and again for `sessionTracker`. `userServiceProvider` is likewise passed to `injectUserService` and then assigned to `apiContext`. Both double uses should remain. `gson`, `cartService` and `titan` already match and stay as they are. A field assigned under the wrong name would at best fail to compile. If two fields happened to share a type, a swapped provider would compile and inject the wrong object. So I check each target's declared type against the provider's generic type rather than trusting the names. The comments that mention `settings` and the mismatched provider names will read slightly stale afterwards. They probably deserve a later touch-up, but they are not wrong about the provider names.

Beyond this file, `ProductDetailActivityMembersInjector`, `FlashBuyCountDownViewInjector`, `SubProductSelectorLayoutInjector` and `ProvideProductInteractorFactory` need the same Bus and Gson type fixes. The activity's `requestExecutor` field needs to become `ErrorContext` so it lines up with `localStoreProvider`. Whatever component wires these injectors probably passes providers of the old types and still needs a look.

A test should build the injector with a distinct stub or mock for every provider and run `injectMembers` on an activity instance. It should then assert that each named field holds exactly the object from its intended provider, especially `apiContext`, `requestExecutor`, `iconBuilder`, `toaster` and `dispatcher`. It should also confirm that `sessionTracker` and `apiContext` receive the same objects that were handed to `injectAnalytics` and `injectUserService`.